In the conditional filter selection screen, each filter category shows a grid of options, but the grid adapters that back them are unreliable. They are only collected as rows happen to be drawn, and scrolled rows get fresh adapters. So selections can be lost or mismatched, and categories never drawn have no adapter at all. Every category should have one stable adapter from the start.

Right now the list adapter's row binding builds a new FilterGridAdapter every time a row is bound. It splits item.getTypeItem() on ";" to get the options. It only appends the adapter to list_adapter while list_adapter.size() is below conditionalSelectionList.size(). That ties the index in list_adapter to the order rows are first drawn, which may not match the data order. Rebinding a recycled row also throws away the earlier adapter and its selection state, while list_adapter still points at the old one. Rows that never scroll into view add nothing, so any code that walks list_adapter probably sees a short list.

I'll build the adapters once, in the loop that already fills PhotoTypeCodeMap, one per entry in conditionalSelectionList and in the same order. The bind step then just picks the adapter for its item with conditionalSelectionList.indexOf(item). That lookup is a linear search and depends on the items being distinct under their equals, but the list is small. A test should check that list_adapter.size() equals conditionalSelectionList.size() before any scrolling. It should also check that a selection made in one grid is still there after its row scrolls away and comes back.